Callbacks across the app check for a successful HTTP response by comparing the status code to a bare literal 200. That makes the intent less obvious and invites inconsistency. Every success check should use the standard named HTTP OK constant, with identical behaviour.

In the token-refresh service, the AjaxCallback compares status.getCode() to the literal 200. Only on that value does it store the new token as the installation id through SharedPreferenceHelper. Any other code leaves the stored id alone. The same magic number appears in success checks in CustomApplication, DiaryActivity, NotificationIndexFragment, ConfirmationCodeActivity and MainActivity. So I'm replacing it everywhere, not only here. Other callbacks that still compare to 200 probably need a look too.

I'll use HttpURLConnection.HTTP_OK from java.net rather than a project-level constant. It's standard, it's already available, and its value is 200. That means the comparison is semantically identical, and only the import is new. I'm not widening the check to the whole 2xx range, because that would change when the installation id gets saved. A test should confirm that a 200 response still stores the token and that any other code, such as 500, does not.